Taking a photo with the gallery's camera button sometimes does nothing. The camera reports success but returns no data Intent, so the shot is silently dropped. The photo should be picked up from the output Uri that was saved when the camera launched, the same as a photo chosen from the grid.

Right now onActivityResult returns early whenever the result is RESULT_OK but the Intent is null. That applies to every request code, camera code 258 included. Many camera apps that are given an output Uri return a null Intent on success. For those apps the capture is thrown away, even though mUriThridPart already holds the Uri saved at launch. The 258 branch also already gives that saved Uri priority over intent.getData().

I'll narrow the early return so a null Intent is ignored for every request code except 258. Then I'll guard the intent.getData() check in the 258 condition with a null test, because that check would now run with a null Intent when mUriThridPart is null. I'll update the comment to match. The branch body after the condition still needs a look for any other use of intent that assumes it is non-null. Tests should cover three cases for code 258 with a null Intent: a saved Uri, no saved Uri, where nothing crashes and nothing is handled, and other request codes, which should still ignore a null Intent.